The Robolectric session test in AppSession hangs. Once a popup is shown, it checks its position on every frame, and the main looper never goes idle, so settling the UI never finishes. The test needs to run to completion, with frames arriving the way they do on a real device.

The session test builds MainActivity, calls settle(), and then reports. Under Robolectric's default choreographer, a frame callback runs as soon as it is posted. A popup that re-checks its place each frame posts a new callback from inside the old one, so the looper always has work and idle-based settling probably spins forever. I could change settle() to cap its iterations, or dismiss the popup. But that would hide real UI behaviour and make the test depend on timing quirks.

I'll pause the ShadowChoreographer and give it a 16 ms frame delay before building the activity. Then frames only fire when the looper's clock reaches the next frame, like a 60 Hz device. Idle checks can succeed between frames, and advancing the clock still drives animations. This has to be set before setup() so the first frames already follow it. I still need to check that settle() advances the clock rather than only idling. Otherwise, anything waiting on a frame would never run. The test should confirm that session() finishes and that the report still reflects a settled UI.